The HTML editor frame has several related faults. Clicking a constant's button in the constants panel behaves as if a variable button had been clicked. When lines are recalculated, the wait cursor disappears almost at once, and the recalculation runs off the Swing event thread. Typing an equation whose target is an experimental variable overwrites that variable's expression even though a warning is shown. Computing a derivative whose name matches an existing experimental variable wipes that variable's measured values. Each case should respect the kind of item involved and leave experimental data untouched.

Four faults share one frame. When a constant is added, its new JLinkButton is wired to ActionBoutonVar instead of ActionBoutonCst, so it takes the variable path. That is a copy-paste slip, and the fix is to attach the constant listener. I should check that ActionBoutonCst exists and does what a constant click needs.

The line calculation starts a new Thread and then resets the cursor to DEFAULT_CURSOR straight after start(). The wait cursor is therefore gone before any work is done, and the worker touches Swing state, including the glass pane, off the event thread. I will hand the Runnable to SwingUtilities.invokeLater and reset the cursor at the end of run(), after the try/catch, so it is restored on both the success path and the exception path. I choose this over keeping the thread and posting the cursor reset back later because the body touches components, and running it on the event thread removes that whole class of problem. The cost is probably that the glass pane animation cannot repaint while the calculation runs. I should watch whether that is acceptable on long documents.

For equations, setExpression is called before the genreVariable check, so an experimental variable (genre 0) has its expression replaced and the warning then fires too late. I will guard the call with genreVariable != 0 and leave the warning branch as it is. In the derivative code, testVariable returns a variable named "d" plus the varY name on page 0. If that variable is experimental, clearValues(0) followed by addValues would destroy measured data. I will return early when getgenreVariable() is 0. This is a silent return, and I should consider whether the user needs a message. I should also look at how testVariable reports an existing experimental variable, to confirm that its genre really reads 0 there.

Tests should pin four things down. A constant button must trigger the constant action. The cursor must stay on WAIT until the calculation ends, and be restored after an exception as well. Entering an equation for an experimental variable must leave its stored expression unchanged and still show the warning. Deriving onto an existing experimental variable must leave its values intact.